The backend tests tidy up after themselves by closing the app's GraphQL client, but that is not the only work that outlives a test. A sign-in, sign-up, saved name or saved password ends with a fetch of the user, and that fetch starts a refresh of the experiments' attributes. The refresh keeps running after the test, and the next test can start with Robolectric's settings already cleared, including the Android id the refresh reads. Each test should stop that refresh and wait for it to finish before it ends.

Today the @After hook in BackendTest only calls closeGraphqlClient, so the app's GraphQL socket no longer holds the backend open. The attributes refresh is a different matter. It runs in the AttributesAggregator's coroutine scope on Dispatchers.Default, and that scope lives as long as the process does, so the test never waits for it. If the refresh is still running when Robolectric resets the settings between tests, it reads the Android id from a device that no longer has one, and it can also hit the backend while that is shutting down. So the refresh has to be cancelled, and its job seen as complete, while the test's environment still exists. It also has to happen before the client is closed.

I will add a top-level helper, stopAttributesRefresh, and call it first in the @After hook, ahead of closeGraphqlClient. Koin may not be running, or may have no AttributesAggregator, so I look both up with GlobalContext.getOrNull and getOrNull and return quietly if either is missing. The scope is a private field named "scope" declared on AnalyticsAggregator, which is probably the aggregator's base class. I read that field through reflection so I don't have to widen the production API just for tests. I take its coroutineContext.job, cancel it, and use waitFor until it reports isCompleted. Cancelling without waiting would leave the same race in place.

One consequence is that the aggregator's scope stays cancelled for the rest of the process. That is probably fine if Koin and the app are rebuilt for each test, but it needs checking. I also need to confirm that the field name matches AnalyticsAggregator. To test this, a test should sign in and end at once, and the following test should still run cleanly, with no errors from the refresh.